The class comment on DiamondDetail_KuCunGuanLi covers only the price TextWatchers, so readers can't tell what else this large stock-entry screen is responsible for. It needs a fuller class-level description of its roles so maintainers can find their way around it.

Right now the Javadoc on DiamondDetail_KuCunGuanLi says only that the activity edits one diamond's stock entry and that TextWatchers keep the USD and RMB per-carat and per-stone fields in step. The class does much more than that. It implements VolleyUtils.OnDownDataCompletedListener, ImagePickerAdapter.OnRecyclerViewItemClickListener, View.OnClickListener, OssUploadUtil.OssUploadUtilListener and OssResultListener. From what I know of its body, it also fetches suppliers with signed headers, looks up GIA and IGI certificates, uploads a video to OSS, maps coded fields to localized labels through static maps, opens option popups per attribute, attaches watchers depending on searchType, and keeps the selected filter codes.

I'll add paragraphs to the existing comment, separated with <p> tags, each describing one of these roles. I won't split the class up, because the goal is orientation and not refactoring. This is documentation only, so behaviour stays the same and nothing needs testing. I should still check each statement against the actual fields and methods so the comment doesn't overclaim.